The tour screens (the concert list, one concert's detail, and the artist list and artist detail opened from a concert) cannot get their dependencies from the app's global Dagger component. The component has no inject entry for them, so fields such as the list adapter, the event bus and the concert lists stay empty. These screens need to be injectable the same way the home and advertising screens already are.

Today GlobalComponent only declares inject methods for the existing targets, ending with Advertising and FullScreenAdvertising. The tour and artist classes call InjectorHelper.getGlobalComponent().inject(this) in their constructors. For example, FragmentTourList expects a RecyclerView.Adapter and an EventBus, and FragmentTourDetail expects the ICConcert, BitConcert, AgendaParse and EventParse lists, SBLogic, ConfIdentificationAppli and LanguageTour. Without matching methods on the interface, those calls do not compile and Dagger never generates members injectors for them. So I am adding one inject method each for ActivityListTour, FragmentTourList, AdapterTourList, AdapterTourList.ToursViewHolder, FragmentTourDetail, FragmentArtisteList and FragmentArtisteDetail, along with their imports.

I am sticking with explicit per-class methods rather than a generic or base-type inject. With a base type, Dagger would only fill the base's fields, and it would not give the view holder its own injector. The nested ToursViewHolder needs its own entry. The rest belongs in the generated component and the modules. The adapter binding for RecyclerView.Adapter probably comes from AdapterTourAgendaModule, and the concert lists from FragmentModule, so I still need to check that those modules are on the component. A test should inject FragmentTourList and FragmentTourDetail and assert that every @Inject field is non-null.